The ad library has one way to describe an ad slot request, AdSlot2, and the full-screen video ad only accepts that one. Callers of a new slot request type, built through a slot builder and passed to an ad manager, could not have a full-screen video ad created for them, so preloading and showing these ads would not work end to end. The full-screen video ad should accept that same slot request type and keep its behaviour: cache the ad when preloading, show it right away when loading for display.

Today FullScreenVideoAd takes an AdSlot2 in its constructor and hands it to BaseAd. When the SDK reports onFullScreenVideoCached, it checks adSlot.getLoadMode() against AdSlot2.LoadMode: PRELOAD puts the ad into the cache through cacheAd, and LOAD stores it in fullScreenAd and calls showCachedAd. BaseAd is moving to the adslot AdSlot class, with listener calls renamed to onAdShow, onAdClick and onAdClose. The new manager builds FullScreenVideoAd straight from an AdSlot. So this class has to take the same type, or super(adSlot) and the new call site will not compile.

I am switching the constructor parameter and both LoadMode comparisons to the library's AdSlot and dropping the AdSlot2 import. I write the library class fully qualified rather than importing it. This file probably also uses the ad SDK's own class named AdSlot to build the load request, and Java has no import aliasing, so two imports of that simple name would clash. Renaming the library class would spread the change much further. The caching logic, adCache and MAX_CACHE_SIZE stay as they are.

Load mode defaults to LOAD in the new slot, and the manager sets PRELOAD or LOAD before each request, so both branches still get reached. Any other ad classes or callers still referring to AdSlot2 need a look. A test should check three things: with a PRELOAD slot, the cached ad is stored and not shown; with a LOAD slot, it is shown; and show, click and close reach the slot's Listener on the main thread.